When a Branch deep link opens the app with no error, the handler switches the app's debug mode on unconditionally, so release builds run with debug enabled after any deep link. Debug mode should follow whether the installed build is debuggable, so production users never end up in debug mode.

In DeepLinkHandler, a Branch callback whose URI host matches one of the Branch hosts and whose branchError is null grabs CcmdApplication.instance and calls setDebugEnabled(true) before keeping the referring parameters. That hardcoded true was probably meant as a development aid, but it runs in every build type, so a release user who taps a link flips the app into debug mode. I want the value to reflect the build itself. A BuildConfig.DEBUG check is the obvious alternative, but that constant belongs to whichever module compiles it and can be wrong from library code. Reading ApplicationInfo.FLAG_DEBUGGABLE from mainApp.applicationInfo.flags describes the installed package at runtime, and it needs only one new import.

The rest of the deep-link handling, including the JsonData wrapping of the Branch data, stays as it is. What setDebugEnabled actually toggles still needs a look, so I know what else depends on it. A test should check that a debuggable build still gets true and a non-debuggable release build gets false after a successful Branch link.